DrawableOperation is still written against the older target types. Its target field and constructor use ObjectTarget, two of its branches read coordinates from PairTarget through first and second, and the list helper comes from StringArrayUtils. Callers now build these operations from text events and saved notes, so the class no longer fits them. It should accept a TextEvent target, read the page and note id of a SavedNote, and use the current array-to-list helper. The native calls and the subtitle formatting must behave exactly as they do now.

Right now DrawableOperation keeps an ObjectTarget, a label and an actionType byte, and invoke switches on that byte. In case 0 it casts the target to PairTarget and passes first and second to testLongsText along with the label and false. In case 1 it calls openRecordM using fields of the target, then joins the two outputs with " \u00b7 " through StringArrayUtils.asList and ListUtils.joinToString, and an empty result becomes a null subtitle. The default case casts to PairTarget, takes first as the page handle, and calls getClass on the label so that a null label throws before any native call.

The surrounding types have changed, and this class has to follow. I'm replacing ObjectTarget with TextEvent in the field, in the constructor and in the locals. I'm replacing PairTarget with SavedNote, with page standing for first and noteId standing for second. I'm switching to ArrayUtils.asList. I'm doing a direct type swap and not adding an adapter that wraps a SavedNote as a PairTarget. An adapter would keep the dead type alive and add one more cast path for no gain.

Case 1 casts to some action type and reads page, wx and wy, and that type also needs to be a TextEvent subtype now. I still need to check that. I also need to check that SavedNote.page is a long and noteId has the type testLongsText expects. Otherwise the calls would silently widen or fail to compile. Every site that constructs DrawableOperation has to pass a TextEvent, so I'll go through the callers. A test should run each actionType with a SavedNote or action target and check that the right native method gets the page, the noteId and the label. It should check that empty outputs give a null subtitle, and that a null label in the default case throws before any native call.